The account screens test and the web page test each set up the device photo gallery by hand: they register a fake media store provider and grant the image-reading permission. The account test's comment says the device holds two photos. This duplicated setup should become one shared way to get a readable album with a known photo, so both gallery tests start from the same state.

Right now AccountScreensTest and WebActivityTest each call Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY, then grant READ_MEDIA_IMAGES through shadowOf on the application. The photos come from whatever that provider holds, and the account test's comment claims two of them. So two tests depend on a stub's internal contents, and they repeat the same imports and setup. I'll add a static helper, albumWithAPhoto, to ScreenHost. That class already holds shared test plumbing such as until and the server rule. The helper registers a MediaProvider, grants the permission, and then saves one 480 x 640 JPEG through the app's own ImageUtil.saveToAlbum, so the album's contents are set up where the test can see them.

Both tests call the helper instead of their inline setup. The now-unused imports go: Manifest, MediaStore, shadowOf, DeviceMediaStore, and RuntimeEnvironment in the web test. The account test's comment changes to stop claiming two photos. The stub package probably needs its provider reworked so it can accept an insert, and that still needs a look. Any assertions on image counts or picked-photo sizes should now follow from a single 480 x 640 photo. The tests should still check that the gallery lists it and that the picked image is compressed or resized as asked.